The @Provides methods on AppModule carry single-letter names (a, b, c, d, e), several of them overloaded as b, d or e with different return types. That makes the module and its generated factories hard to read and trace. The methods should have descriptive names that say what each one provides.

Right now AppModule_ProvideRepositoryFactory calls instance.b(requestSender, helper) and wraps the result in Preconditions.checkNotNull. Its comments also refer to "b". Inside AppModule, b is overloaded across Context, BaseService, Repository and Store, so a reader cannot tell which one the factory reaches without comparing parameter lists. I'm renaming the module methods to match the factory names: provideRepository, provideStore, provideDao and so on. Each factory then calls instance.provideRepository and similar. Renaming only the factories' comments would leave the overloads ambiguous.

Every factory that calls into AppModule has to change together with it: Dao, Store, ConfigScheduler, DynDataScheduler, Base, Context and this one. Any other direct callers of the old names probably need a look as well. The argument order stays requestSender then helper, and the null-check message text is unchanged. A test should confirm that get() still returns the module's Repository and that a null return still throws NullPointerException with the same message.